The requestCode that callers pass to openEditPage, openCamera and openAlbum in CameraUtils is ignored, so the result callback cannot tell which request it is answering. A caller with several pending flows cannot route results. The code each call was opened with should be remembered and delivered with its results.

Each of the three entry points in CameraUtils takes a requestCode parameter, yet only stores the callback in the static CameraUtils.callback before starting ShopTakeEditPictureActivity or ShopTakePictureActivity with FLAG_ACTIVITY_NEW_TASK. These activities are launched from a context that may be the application context, not via startActivityForResult. So the code the caller chose never reaches anything, and whatever later invokes the callback has no way to hand it back. The simplest fix, consistent with how the callback is already kept, is to assign the incoming value to a static CameraUtils.requestCode in all three methods alongside the callback.

I still need to check that a static requestCode field exists, and that the code firing OnHanlderResultCallback actually reads it. That code probably lives in the activities and may need adjusting. Like the callback, this is last-call-wins, so overlapping flows overwrite each other. I am not changing that here. A test should open each of the three flows with distinct codes and assert the stored value matches the latest call.